Toast and related UI helpers are reached through several entry points: ToastUtils calls in many files, and a separate util.Toasts class in at least one. Callers should all go through one shared helper so that toasts behave the same everywhere and the scattered helper classes can go away.

Right now SuspendTaskLambda shows the unknown_error toast through ToastUtils.toastResId in both failure branches of the profile request, then logs "live vm request profile error" under the LiveRoomViewModel tag. Other files use ToastUtils for similar toasts and for network and login checks. One uses a separate Toasts.show. The migration target is AppUtils2, which other call sites are also moved to for toastResId, showToast, showToastIfNotNull, hasNetworkConnection, ensureLoggedIn and overrideExitTransition. So I move each call across with the same arguments: the resource id first, then the context taken from viewModel.getApplication.

The logging and the relaunch branch stay untouched. Any file that still imports ToastUtils probably needs its import changed. A test should show that both error paths still produce the unknown_error toast and the log entry.